The SIOPS expense conference report only ever lists commitments for the organ the user is logged into. The dialog lets the user check several organs, and they are ignored. A municipality with a health fund and a city hall needs to see both organs' commitments in one report. Each commitment should appear once, with its own organ's supplier and budget line, and only from the current exercise.

Right now the dialog builds a quoted, comma-separated list of the checked organs in `condicao`, but then hands `Global.Orgao.id` to `RptConferenciaDespesaSiops`. The report's query filters `ce.id_orgao`, `cfd.id_orgao` and `f.id_orgao` each by equality to that single quoted value. So the selection is lost. The fix on the caller side is to pass `condicao` itself. The report then has to accept an already-quoted list and put it inside `in (...)` instead of wrapping it with `Util.quotarStr`.

Simply turning all three equalities into `in (...)` would be wrong. Supplier ids and ficha ids repeat across organs, so a commitment from one organ would join to the other organ's supplier and ficha. That duplicates rows and mislabels suppliers. I keep the `in` filter on `ce.id_orgao` only and correlate the others: `cfd.id_orgao = ce.id_orgao`, `f.id_orgao = ce.id_orgao`. The ficha is also tied to the commitment's exercise via `cfd.id_exercicio = ce.id_exercicio`, since ficha numbers repeat per year. The existing `cfd.id_exercicio = Global.exercicio` condition stays, which keeps prior-year commitments out. The header still comes from organ "020000", and I only update that comment and the class doc to say "organs".

A test should set up two organs sharing a supplier id and a ficha id, plus a ficha and a commitment in the previous exercise. With the logged organ set to one of them and both checked, the report should list each current-year commitment exactly once, with its own supplier name, and leave out the prior-year one.